The discussion detail screen can crash when a favourite-change notification comes in before the case details have finished loading. Until the case has loaded, such a notification should be ignored. The load itself provides the current favourite state, so nothing is lost.

In DiscussDetailActivity, update() acts on any DiscussDetailHead.NotifyFavChange by writing msg.collect into mCaseDetail.mcase.collect. It then asks mTitleBar to redraw the favourite icon. The activity is an Observer, so that message can probably arrive at any time, including before mCaseDetail has been set by the detail load. In that window the dereference throws a NullPointerException. The fix is to handle the message only when mCaseDetail is non-null, next to the existing instanceof check.

I skip the message and do not cache it for later. When the details load they carry their own collect value, and mTitleBar presumably gets drawn from that, so an early notification adds nothing. I still need to confirm that the load path actually sets the favourite icon. CourseDetailActivity has the same pattern on mCourseDetail and needs the same guard. A test should deliver a NotifyFavChange to each activity before its details load and check that there is no crash. It should also check that a notification after loading still updates both the stored collect value and the title bar.